In ProfileTest, the pull-to-load-older-messages test checks the first child view of the chat RecyclerView for the text "line 1". Whether that view is laid out and holds the text depends on scroll position and layout, so the check is fragile. The test should instead verify that the oldest loaded message is "line 1".

The test triggers autoRefresh on the refresh_layout, idles the main looper for two seconds, and waits until the adapter reports six items. It then collects the texts under rows.getChildAt(0) and expects "line 1" among them. Child index 0 is whatever row is laid out at the top of the visible area. After a prepend, the list may stay scrolled toward the newest messages, so the first visible child is probably not adapter position 0. The older message can then be correct in the data while the view check still fails.

The adapter is a MultiTypeAdapter, so I plan to read getItems().get(0), cast it to ChatMessage, and assert that getContent() equals "line 1". This pins down what the feature guarantees: the fetched older message is inserted at the front of the list. It no longer depends on layout. It needs the ChatMessage import. This relies on the first item being a ChatMessage; if the list can also hold time or header entries, the cast still needs a look.